The balance test checks transfers and the money list, but never exercises the type filter on the balance list. Nothing confirms that the selector starts at "全部", or that picking "收入" from its dialog updates the label and hides outgoing entries such as "-100". A regression in that filter would go unnoticed. The test should cover it.

The balance test already sends money and opens the page behind the transfer screen's title button, where it finds the outgoing "转账-王五" entry. Nothing in it touches the filter selector, R.id.select_view_type. I want to assert three things against the list activity: its TextView first reads "全部"; clicking it opens a dialog; choosing "收入" there changes the label to "收入" and removes the "-100" row from what shown(list) reports. The check belongs after the transfer, while the list holds at least one expense, so the filter has something to remove.

The choice appears in a dialog, not in a new activity, so next() cannot reach it. I take ShadowDialog.getLatestDialog(), get its window's decor view, and call findViewsWithText with FIND_VIEWS_WITH_TEXT to find the "收入" view. Then I press the first match, which avoids depending on the dialog's internal ids. This needs imports for View, TextView, ShadowDialog and ArrayList. If the label also matches somewhere else in the dialog, taking index 0 could pick the wrong view, and that still needs a look. The later login as "13800000003" and its checks of the incoming transfer stay as they are.